The view and dimension helpers in core.util (dpToPxInt, dpToPx, setGone, makeVisible, setInvisible) are currently called as plain functions that take the view or number as an argument, for example setGone(titleView) or dpToPxInt(14). This reads awkwardly next to ordinary Android view calls. We want these helpers called on the value itself, as in titleView.setGone() or 14.dpToPxInt(), consistently across the series store channel adapters, search results, the coin shop and every other caller. Layout sizes and show/hide behaviour must stay exactly as they are.

In the series store channel adapter, the helpers are called in function form. The D9 grid decoration gets its sizes from dpToPxInt(161) and dpToPxInt(14). The D9 row hides or shows titleView with setGone/makeVisible, depending on whether the next item's header isTypeD9. The more button is hidden when buttonText is null or blank. The tag list is hidden when types is null or empty. The row holder hides rootView for a null or empty contentList and shows it again on a later bind. None of that logic needs to change; only the call form does. Once the helpers have a receiver, each of these becomes titleView.setGone(), moreButton.makeVisible(), 161.dpToPxInt() and so on.

I convert every call site instead of keeping the old function forms as forwarding wrappers. Two spellings of the same helper would live side by side, and new code would keep mixing them. Sibling adapters (D10 list, D9 list, search results, coin shop payment list) need the same edit, and any imports have to point at the receiver forms. In the coin shop, the margins come from dpToPx with negative values and go into Int layout parameters, so I switch those to dpToPxInt. The rest of the project still needs a search for leftover function-form calls.

Negative literals are the sharp edge. -23.dpToPxInt() parses as the negation of 23.dpToPxInt(), not a conversion of -23, and the result can differ once rounding is involved. So negative values need parentheses, as in (-23).dpToPxInt(). Float receivers such as indexTextSize.dpToPx() feed the gradient heights and must keep returning a float. A test should pin down that the decoration spacing and the negative paddings and margins give the same pixel values as before. It should also check that each visibility branch, including rootView being shown again after an empty bind, ends in the same gone, invisible or visible state.